On the dish details screen, tapping share opens a dialog with the dish's share text and two actions, copy and share. If the screen rotates while that dialog is open, the dialog comes back in a broken state. The system rebuilds it without the text and without any way to reach the dish screen, so copy and share no longer do their job. Users should be able to rotate, or come back after the app is restored, and still see the share text in the dialog. Copy should still put that text on the clipboard, and share should still share it.

Today ShareLinkDialog takes its text and two Kotlin lambdas, onCopy and onShare, through a constructor and keeps them in fields. DishDetailsFragment builds the dialog with closures over copyLink and shareText, then shows it under the tag "SHOW_DIALOG_SHARE_LINK_LOSUPPLY". On a configuration change the fragment manager recreates a DialogFragment through its no-argument constructor. A class with only a three-argument constructor probably cannot be rebuilt that way at all. Even if it could, the text and the callbacks would be lost. Fields and closures do not survive recreation.

The fix is to put the text in the arguments Bundle, which does survive recreation, through a newInstance factory. The dialog then reads its text back from requireArguments(). For the actions, the dialog hands a fragment result to getParentFragmentManager() under a COPY or a SHARE key, passing its arguments as the result, so the text rides along under TEXT. DishDetailsFragment registers listeners for both keys on its parentFragmentManager, tied to viewLifecycleOwner, and calls copyLink or shareText with the text.

This needs a check: the dialog is shown on `fragmentManager`, and its parent manager has to be the same manager the dish fragment listens on. Both should be the manager that holds DishDetailsFragment, but I want to confirm it.

Registering in the view setup means the listeners come back when the recreated fragment builds its view. A result set while no listener is active is stored until one arrives. Keeping the lambdas and re-attaching them after a restore would mean finding the dialog by tag and patching it, which is fragile. The result API is what the framework intends for this.

The test should sign in, open item 3012, tap the share button, wait for the dialog to appear, and then call recreate on the activity. After that it should check that the rebuilt dialog's description still contains "3012". It should then tap copy and confirm that the clipboard holds exactly the text the dialog shows.